The SKU verification request is still built on a separate set of in-house HTTP wrapper types (its own client, request, response, body, call and content-type classes) instead of OkHttp, which the app uses for its HTTP client. This class is therefore out of step with the rest of the networking code and cannot take the shared client directly. Port the request and its reply handlers to OkHttp. What goes on the wire and how each kind of reply is reported back must stay exactly as it is today.

Today `buildRequestBody` serializes the purchase fields and the SKU list to JSON. It wraps the text with `RequestBodies.create` and `ContentType.Companion.get("application/json")`. `sendRequest` takes an `HttpRequest.Builder`, the client comes from a `LazyProvider<HttpClient>`, and `ResponseHandler` implements `HttpCallback`. Its `onResponse(HttpCall, HttpResponse)` reads `response.body`, `response.headers`, `response.code` and `response.message` as properties, parses the content type into a `ContentType`, and reads the body with `readString()`. Both `buildRequestBody` and `onResponse` also assign an unused `Pattern` local from `ContentType.TYPE_PATTERN`. That local does nothing and only keeps the `java.util.regex.Pattern` import alive.

The wrapper types mirror OkHttp almost one to one. Putting an adapter between them would add a layer that mostly forwards calls. I would rather use OkHttp's types in place and keep every method's shape: same names, same parameters, same branches. That way callers only have to change the types they pass. The work is a mechanical translation. Properties become accessors: `body()`, `headers()`, `code()`, `message()`, `type()`, `subtype()`. `readString()` becomes `string()`. `ContentType.Companion.get` and `parse` become `MediaType.get` and `MediaType.parse`, and the client type becomes `OkHttpClient`. The dead `Pattern` locals go away with their import. For the request body I will use `RequestBody.create(String, MediaType)`. I need to confirm that the OkHttp version on the classpath has that argument order, since older versions put the media type first.

Some behaviour has to carry over exactly. `response.body()` can be null in OkHttp, so `Objects.requireNonNull` stays and still throws at once. The try-with-resources block stays too, because `ResponseBody` is closeable and must be closed on every branch, including the unsuccessful ones. For the fixed request type, `MediaType.get` is correct because a bad literal should fail loudly. For the response header, `MediaType.parse` is correct because it returns null on garbage, and garbage must count as not JSON. A header like "application/json; charset=utf-8" should still count as JSON, since only type and subtype are compared. An `IOException` from `string()` still escapes `onResponse` before any result is delivered. `onFailure` still substitutes a fixed message when the exception has none.

Other code has to move in step. Whatever `sendRequest` enqueues must now implement `okhttp3.Callback`. That is awkward in this file because `com.opera.api.Callback` is already imported, so the OkHttp interface has to be written fully qualified. The provider handed to the constructor must produce an `OkHttpClient`, probably built once and reused. Any code that builds the `Request.Builder` for `sendRequest` changes type. The JSON helpers behind `JsonMap` and `JsonList` need a look to confirm they still produce the same text. `BadRequestHandler` and `NotFoundHandler` only need their `onUnsuccessful` signatures and accessor calls updated. Their status checks and messages stay the same.

Any remaining users of the wrapper types across the project still need a look. If nothing else uses them, they can probably be dropped later.

A test should pin down the reply mapping without a network. It can feed the handlers synthetic OkHttp `Response` objects, built with a protocol, a request and a `ResponseBody`, and check each case:
- a JSON 2xx reply, including one with a charset parameter, is passed through with its body;
- a non-JSON 2xx reply becomes a failure;
- 400 and 404 are each treated as their own handler specifies;
- other codes and the failure path report an error.

A second test should send a real request to a local server and check what the server receives. The body must be JSON carrying the purchase token, the SKU array and the package name.